Several local variables in the download manager have names that hide what they hold. Examples are `download1`, `s1`, a `method` that actually holds the manifest path, a loop index called `ws`, an input stream called `oos`, the misspelled `availbale`, `hlsPl`, a `drmHeader` string that is really a segment file name, and `request_ext`. Anyone reading the state-change, segment-launching or manifest code has to work out each meaning from context. I want these locals renamed so each name says what it holds, with behaviour exactly as it is now.

The class works, but its local names hide intent in several places. In the `MSG_NOTIFY_PROGRESS` case the cast message object is called `download1`. In the state-change method, `s1` captures `download.getState()` inside the synchronized block, before `setState(state)`. It is then checked against `HSSDownloadState.RUNNING` to decide whether to call `interruptDownload`. So it is the previous state, and the name should say so. In the two nearly identical manifest-setup methods, `method` holds `uri.getPath()` of the main URL and ends up in `playlist.url`, so it is the manifest path, not a method of anything.

The segment launcher uses `ws` as a cursor into `pendingSegments`. It is post-incremented on each read. When the segment file already exists, it is decremented and the element at that index is removed, so the cursor stays on the next unread item. I'll call it `position`. I must keep the exact `get(position++)`, then `position--`, then `remove(position)` ordering, because that pairing is what makes removal during iteration correct. The log line that prints the index keeps printing the same value.

A few more names are wrong or misleading. The deserializer wraps the bytes in an `ObjectInputStream` but calls it `oos`, which reads like an output stream; I'll use `ois` everywhere: the assignment, both `readObject` calls, the close in the try, and the null-checked close in `finally`. The storage picker has the typo `availbale`. The playlist-merge loops in two handlers name their element `hlsPl`, but they just take `handler.playlists` and set `redirectedUri` and `redirectionChecked`. Nothing there is HLS-specific, so a neutral `streamPl` fits better. In the protection check, the string called `drmHeader` is an MD5 hash of the segment URI, with the byte range added when `rangeStart >= 0`. It is joined with the download directory to read a file, and the real header comes later from `extractDrmHeader`. Calling it `segmentFile` stops it from being confused with `header`. In the `RequestTypeSegment` completion branch, `request_ext` is the `PendingSegment` taken from `request.extra`, so `segment` is the natural name.

I'm choosing plain renames over pulling out helpers, such as merging the two duplicated manifest methods. Renames keep the change reviewable as behaviour-preserving. The duplication is worth handling separately, but mixing it in here would blur what is only a naming pass.

The risk with renames in Java is collisions and shadowing. Cases in a `switch` share one block scope, so I need to check that no other case in that handler already declares `progressed`. The new `segment` in the `RequestTypeSegment` branch sits inside its own synchronized block. Still, I should check that the surrounding method doesn't declare another `segment` in an enclosing scope, which would fail to compile. The same goes for `position` in the launcher and `available` in the storage loop, including any field that could be quietly shadowed. `segmentFile` sits next to an existing local named `segment` in the protection check, so it must not clash with that or with `header`. Log strings and their values stay the same; only the identifiers feeding them change. Nothing outside the class refers to these locals, so no other files should need edits.

For verification, the main requirement is that the project compiles and existing behaviour holds. A test of the segment launcher should cover a queue where some segment files already exist on disk. It should confirm that those entries are removed, the downloaded-segment count and bytes go up, and the following entries are still launched, which pins down the index handling. A state-transition test should confirm that moving a RUNNING download to WAITING or REMOVED still interrupts it, and that moving from any other state does not.